The screen for stopping demand plans ("终止需求计划") no longer builds against the shared code it depends on. The names it uses for its view model's tab titles and selected organisation, for the base activity's right-side title helper, and for the tab navigator's adjust mode no longer match the shared code. The tab indicator's width and offset setters also want a different numeric type. The screen should compile again and behave exactly as before: same tabs in the same order, the same organisation picker opened with request code 1001, and the same indicator look.

Right now the activity reads its tab titles from viewModel.titleList and watches viewModel.organLiveData. On each organisation change it shows the name on the right of the title bar through showRightTextLayout and passes the organisation to each tab: dictId goes to DemandPlanStopListFragment, and the asset list takes dictCode. The "全部机构" label uses the same helper, with an onRightTextClick lambda that opens the organisation picker with request code 1001, channel 7 and the current value. The navigator sets adjustMode, and the indicator receives dpToPx results directly.

The shared APIs have moved under it, and sibling screens such as DemandPlanActivity and DemandPlanAuditActivity are being moved to the new names at the same time. From the sibling code I infer that dpToPx yields an Int, while the indicator's lineWidth and yOffset now take floats. So the fix is a rename pass. titleList becomes planTypes. organLiveData becomes organSelected, in both the observer and the picker call. showRightTextLayout becomes showTitleRightLayout, with its click parameter now named onClick. adjustMode becomes isAdjustMode. The two indicator values get an explicit toFloat. I'll also correct the comment over the fragments list so it names the new title source.

I'm not adding a compatibility shim on the view model or the base activity. Keeping the old names alive would hide the drift and leave two ways to do the same thing. The other screens are moving to the new names, so this one should too. Converting at the call site is also simpler than adding a float overload of dpToPx, and the values stay the same: 18 for the line width and 0 for the Y offset.

Some things need care because a rename can still change behaviour. planTypes must have the same length and order as fragments, because tab titles are looked up by pager index. The observer still reads organ.dictName directly, so I should check whether organSelected can emit null, which the sibling screen treats as "全部机构". A test should check three things. The tab titles should line up with the fragments. Tapping the right-side text should open the picker with request code 1001, channel 7 and the current selection. An organisation change should update the title text and give dictId to the plan list and dictCode to the asset list.